Search screens can show stale results. If a search finishes after the user has edited or cleared the box, its results still replace the list, and the match highlighting uses the newer text. Results should appear only when they belong to the query currently in the box.

Right now onEventMainThread in SearchActivity takes any SearchMainEvent and clears and refills the list with it. It then passes the field's current text to mSearchAdapter.setCurrentSearchStr, even when that text is newer than the query behind the results. The event carries no record of its query, so the activity cannot tell a late result from a current one. I want SearchMgr to put the searchContent it used into each event. The handler will then drop any event whose content does not equal mSearchEt's text exactly. Comparing strings is simpler than request ids or cancelling pending searches. It also covers the cleared-box case, because an empty box never equals a real query.

Passing the query into the constructors of SearchMainEvent, SearchTypeEvent and SearchMailEvent means every place that builds them has to change. SearchMgr's post calls are the ones I know of. SearchTypeActivity and SearchMailActivity need the same guard. Once the guard passes, the adapter's highlight string equals the event's query. A test should post an event for "ab" while the box holds "abc" and check that the list is untouched. A matching event should still replace the list.